The factories in the meetings UI model package have names that say nothing about what they build. MeetingsSessionFactory produces the MeetingActivityStateGenerator, EmptyMeetingsListFactory produces the ParticipantsDisplayMapper, and MeetingsItemFactory produces the RoundtableJoinResolver. The two time factories are worse: ZonedTimeFormatterFactory and QualifiedTimeFormatterFactory share a qualifier, so it is easy to mix them up and wire the wrong one. Anyone reading the component or debugging a binding has to open each factory to learn its type. Each factory should be named after the type it provides. Which instance gets built, and from what inputs, must not change.

At the moment, each private provision method in the component's meetings section creates its binding by building a factory and calling get(). The factory names have lost any link to the types they return. meetingActivityStateGenerator() goes through MeetingsSessionFactory, meetingLocationMapper() through MeetingsListFactory, meetingUiStateMapper() through MeetingsViewModelFactory, participantStatusMapper2() through EmptyMeetingsFactory, participantsSummaryFormatter() through MeetingsRepositoryFactory, and so on. The names look like leftovers from older concepts such as "empty meetings", "time slot" and "user", and they now mislead more than they help.

The pair that concerns me most is the two time factories. Both carry @QualifierMetadata for TimeFormatterWithoutAdjust, and both take a Provider<DateRangeTextFormatter> and a Provider<EventTimezoneLoader>. ZonedTimeFormatterFactory builds a MeetingTimeFormatter. QualifiedTimeFormatterFactory builds a MeetingTimeTextGenerator. Neither name says which one you get. The existing Javadoc even has to explain that the two don't clash because their bound types differ. That is a sign the names should carry the distinction instead.

I'm going to follow the usual convention: each factory is named after its bound type with "Factory" appended. That gives MeetingActivityStateGeneratorFactory, MeetingJoinVisibilityMapperFactory, MeetingLocationMapperFactory, MeetingTimeFormatterFactory, MeetingTimeTextGeneratorFactory, MeetingUiStateMapperFactory, ParticipantStatusMapperFactory, ParticipantsDisplayMapperFactory, ParticipantsLabelFormatterFactory, ParticipantsSummaryFormatterFactory and RoundtableJoinResolverFactory. I could instead keep the names and add comments explaining each mapping, as the time factories already do. That still leaves every call site lying about what it builds, so a rename is the better fix. Nothing about behaviour changes. The constructor parameters, the providers passed from the component (this::roundtableJoinResolver, this::resourceWrapper, this::timeFormatterWithoutAdjustDateRangeTextFormatter and the rest), the qualifier metadata and the get()/newInstance bodies all stay the same.

I have to be careful with the time pair, because the old names map onto the new ones crosswise. ZonedTimeFormatterFactory becomes MeetingTimeFormatterFactory, and QualifiedTimeFormatterFactory becomes MeetingTimeTextGeneratorFactory. meetingTimeFormatter() and meetingTimeTextGenerator() in the component must each point at the factory whose newInstance returns the matching type. Swapping them would not compile, since each method's declared return type pins it. The Javadoc that cross-references the sibling factory also needs its name updated to MeetingTimeTextGeneratorFactory.

Inside each renamed class, more than the declaration has to change. The constructor, the static create() return type and its body all use the class name. For the two no-argument factories, ParticipantStatusMapperFactory and ParticipantsDisplayMapperFactory, the InstanceHolder.INSTANCE field must use the new type too, so create() keeps returning the lazily held singleton. Each source file has to move to match its public class name. Beyond the component, I still need to search for other callers of the old create() methods or class names, such as modules, other factories or tests. I don't want to assume there are none.

For testing, the main check is that the project compiles and that each provision method still returns an instance of its declared type. A small test could resolve meetingTimeFormatter() and meetingTimeTextGenerator() and assert that the concrete classes are MeetingTimeFormatter and MeetingTimeTextGenerator respectively, because that is the pair most likely to be crossed by mistake. It is also worth asserting that ParticipantStatusMapperFactory.create() returns the same instance on repeated calls, so the holder rename doesn't break the singleton.